The network callbacks in this fragment use the raw, unparameterised SimpleCallBack. Each onSuccess takes an Object and casts it to String by hand. This loses compile-time checking of the response type and leaves noisy placeholder parameter names. The callbacks should declare that they receive the raw body as a String, in line with the other screens being tidied the same way.

Today both requests in HomeVideoFragment pass an anonymous raw SimpleCallBack to execute. The visit request sends toUserId from getTexcode. The second request goes through params, accessToken, headers and timeStamp. In each case onSuccess(Object response1111) is overridden and the first line casts it with (String). Because the type is raw, the compiler can't check the cast, and any mismatch would only show up at runtime as a ClassCastException. The body is expected to be a JSON string with code, data and msg, so String is the natural type argument.

I'll parameterise both callbacks as SimpleCallBack<String> and override onSuccess(String response) directly, dropping the manual cast. The local name stays response, so the JSONObject parsing, hideLoading and the activity-finishing guard work unchanged. onError keeps its ApiException signature. Declaring the generic probably also lets the library pick its String conversion from the type argument, and that needs a check. The same conversion applies to SearchRoomFragment, SearchUserFragment, HomeRecommendFragmentCSSJ, ReleaseDynamicSMActivity, CommentReplyActivity and others. A test should confirm that a JSON body still reaches onSuccess as the same String and is parsed as before.